MainActivity passes raw integers wherever Android expects a named value. Window flags are written as setFlags(-1025, 1024), colours as -1, and toolbar visibility as 0 or 8. The doc comment has to explain what the numbers mean, and anyone editing the fullscreen toggle must know the bit layout by heart. Please replace these magic numbers with the platform's named constants so the launch-UI and main-screen code reads for what it does. Behaviour must not change: the same flags get set or cleared, the same colours apply, and the toolbar shows and hides exactly as now.

Today setLaunchUi and the method that restores the main screen work on raw values. In the fullscreen branch, setLaunchUi calls setFlags(-1025, 1024), which clears bit 1024 under a mask of 1024 and leaves other flags alone. It then tints the status bar blue and sets the toolbar to 0. The other branch sets the bit with setFlags(1024, 1024), tints with -1 and sets the toolbar to 8. The content view background is also -1. Each of these numbers is the value of a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1025 is its bitwise complement, -1 is opaque white, and 0 and 8 are View.VISIBLE and View.GONE.

I will write those as FLAG_FULLSCREEN, ~FLAG_FULLSCREEN, Color.WHITE, View.VISIBLE and View.GONE, and import WindowManager and Color. I use ~FLAG_FULLSCREEN rather than 0 or clearFlags for the clear case. The mask already limits the write to that one bit, so ~FLAG_FULLSCREEN is the literal equivalent of -1025. Switching to clearFlags would be a different API call, and I don't want even that much change in a cleanup. The doc comment then describes the mask in terms of the constant instead of explaining the arithmetic.

One detail needs care. The colour passed to statusBarTint.setColor has to remain exactly 0xFFFFFFFF. StatusBarTinter probably compares against that value from Lollipop on and skips applying white. Color.WHITE has the same value, and that comparison should read Color.WHITE too, so the two sides stay visibly linked. I'll give it a look while I'm there. The same cleanup fits elsewhere, for example -1 as MATCH_PARENT and 0 as Color.TRANSPARENT, and I'll handle those in the same pass.

Since every constant resolves to the same int at compile time, the bytecode should be effectively identical. A test, if one is worth writing, would drive setLaunchUi(true) and setLaunchUi(false). It would check that FLAG_FULLSCREEN is cleared or set in the window attributes, that the toolbar is VISIBLE or GONE, and that the background is white. It should also check that returning to the main screen clears fullscreen and shows the toolbar.